The tab preview screen's coroutine pieces do not fit together. The Kotlin collectors cannot hand the privacy-mode styler or the tab list updater to `collectLatest`, or be launched as child coroutines. The tab list and privacy-mode restyling need to build and run again.

`PrivacyModeStyler` implements the raw `Function2` type, and its `create` declares a `Continuation<Unit>` return type. Kotlin probably sees a raw `Function2` only with star-projected types, so the collector cannot pass it to `collectLatest` as a `suspend (Any?) -> Unit`. The collectors also build the styler and updater with the fragment alone, while the constructors also take a continuation. I'll parameterize the interface as `Function2<Object, Object, Object>` to match the arity-2 shape a suspend lambda compiles to. I'll also relax `create` to return a raw `Continuation`. That seems simpler than wrapping each Java body in a Kotlin lambda.

The same edit goes into `TabPreviewListUpdater` and `TabPreviewLauncher`. The Kotlin collectors need to implement `suspend (CoroutineScope) -> Unit` so the launcher's `e.O` calls accept them. They also need to pass `null` as the continuation and cast to `suspend (Any?) -> Unit`. `TabPreviewFlowCollector` will read `preferredFlag` in place of `privacyModeFlow`, which probably needs a look on the view model. The edge case is `create` receiving the boxed `Boolean`. A test should check that toggling privacy mode restyles the screen, and that a newer value cancels an unfinished restyle.